Clear out the static-analysis noise in ReportRecParty_Adapter and the related report, reprint and statement screens. The adapters carry redundant casts and declare variables as null, only to assign them a line later. It is pure cleanup: readability should improve and no behaviour should change.

In getInitViewItemDtoList, itemNames.toArray(new String[itemNames.size()]) already returns String[] because of the typed-array overload, so the explicit (String[]) cast does nothing and the linter flags it. In the export block, fileOutputStream is declared as an OutputStream set to null and then assigned a FileOutputStream right away, with nothing in between that reads it. I can fold the declaration and the assignment into one statement and keep the OutputStream type. That way workbook.write, flush and whatever follows see exactly the same object. The unused `file` in the cache dir is worth a look, but I'm leaving it alone to keep this narrow.

The same pattern shows up elsewhere and should get the same treatment. ReprintAdapter has the same cast. StatementActivity, DueParty_Adapter and ReportBussParty_Adapter split declarations from assignments in the same way. makePayment has an unused DateFormat instance, and in the two party adapters first_Name becomes initial. There is nothing new to test beyond checking that the Excel export still writes and shares the file as before.